The channel list category screen no longer builds against the reworked card view, the channel row model and the shared playback helper. It needs to compile again and keep its behaviour: a locked, not yet unlocked channel asks for the password, every other click plays the channel, and rows keep their logo, lock state and access.

Right now the click handler calls `isInfoUnlocked()` on the `RowCardView` as a method. It passes the nullable `fragmentManager` to `show`, and it calls `playEpg` as an extension on `context`. The `ChannelItemRow` is built with the argument names `channelImages` and `channelAccess`, and with an `isLocked` lambda that returns `item.isLocked` unchanged. Elsewhere, `playEpg` is now called as `playEpg(context, ...)` from a `let` block, and the row presenter reads `item.channelLogo`. So this file probably breaks only because the APIs it uses have moved.

I switch to reading `isInfoUnlocked` as a property. I use `requireFragmentManager()` so the dialog gets a non-null manager, which will throw if the fragment is detached when a click comes in. I wrap the play call in `context?.let`. I rename the row arguments to `channelLogo` and `access`. Because `item.isLocked` is nullable and the lambda should probably return a plain Boolean, I compare it with `== true`, so a null lock state counts as unlocked. The click check already does the same with `item.isLocked() == true`. A test should check that a locked card that is not unlocked still opens the password dialog, and that a card whose lock state is null plays the channel.